When a URL with a fragment (e.g. "…#section") goes through the URL builder, the added query parameters end up after the "#", so the server never receives them. Also, parsing a query that holds a parameter without "=" breaks. Both cases should work.

Today the builder takes the URL, merges the old and new parameters into originParams, strips the existing encoded query by replacing "?$oldQuery" with nothing, and appends them as "key=value&" pairs to the string builder. It never looks at the fragment, though. If the URL has "#frag", that text stays at the end of myUrl and the new query gets appended after it. Everything after "#" is client-side only, so the parameters never reach the server. My fix is to read uri.encodedFragment, remove "#frag" from the end of myUrl before the query is stripped, and append it again after the parameters. I use the encoded form so the string matches the raw URL text. When there is no fragment the suffix is empty and removeSuffix changes nothing.

The parser splits the query on "&" and takes substring(0, p) from indexOf("="). For a bare token like "flag", p is -1, and the substring call then throws. I'll treat such a token as a key with an empty value. Tests should cover three cases: a URL with a fragment and added params, where the fragment ends up last; a URL with no fragment, which should come out unchanged; and a query like "a=1&flag" parsing to flag="".